The hot-ranking test in the book home tests checks the backend more than the app. It temporarily rewrites one book's read count in the shared test server to 1000, expects "Songs of the Farm" at the top, and requires every row to be read no more often than the row above. The ranking order is the server's job. What the rank screen itself is responsible for goes mostly unchecked: numbering the rows and showing each book's true read count. The test should pin down that screen behaviour and leave the shared server data untouched.

Today hotRankingListsTheBooksMostReadFirst pulls the fifth book out of server.store, sets its bookReadTimes to 1000 and opens RankListActivity. It waits until the adapter holds Math.min(10, books) items, then reads the rankNum, bookName and readCount texts. It asserts that the first row is "1", "Songs of the Farm", "1000 次阅读". From the second row on, it checks the place number and uses a small reads parser to check that counts do not increase. A finally block puts the old count back. So the test depends on the server sorting the list and on a mutation of data that every test shares. Meanwhile the app's own work, numbering rows and formatting counts, is checked only loosely.

I want the test to describe what the screen does with whatever the server returns. I'll build a map from each book's bookName to its bookReadTimes straight from the store. Then, for every row starting at row 0, I'll require the place to be row + 1 and the count text to be exactly the mapped value followed by " 次阅读". That checks both the numbering and that each count belongs to the book named in that row, without caring about order. Since nothing is mutated any more, the try/finally and the reads helper go away. I considered keeping the descending-order check without the mutation, but that would still be testing the server's sorting, which is not what this screen controls.

A few edge cases. If a row shows a name that is not in the store, the map gives null, the expected text becomes "null 次阅读", and the assertion fails, which is the right result. The map assumes book names are unique in the test data. Duplicate names would let one book's count stand in for another's, so that is probably worth a look. I'll also assert that the number of collected texts is three times the adapter's item count, so a missing view in some row can't shorten the loop and hide a gap.

For the rest of the file, I need HashMap and Map imports, and I should check that JsonArray and JsonElement are already imported. The test name changes to hotRankingNumbersTheBooksWithTheirReadCounts to say what it now guarantees.